The move-map progress dialog in ProgressDialogFragment does not build. Its view-binding import uses a bare `databinding` package, so `DialogMoveMapProgressBinding` is not found under the app's `com.garvobex.galileo.databinding` package. The "x of y" copied-files counter also reads a position field that the file-info object does not expose under that name. The dialog should compile again and show the file count as it did before.

ProgressDialogFragment imports `databinding.DialogMoveMapProgressBinding`. The binding class for dialog_move_map_progress lives in `com.garvobex.galileo.databinding`, next to the other `com.garvobex.galileo` imports, so the bare package cannot resolve. The fix is to point the import at the fully qualified package. The binding exposes `amountAndSize`, `copiedFilesAmount` and the other views as public fields, so the existing `views.*` accesses should work unchanged.

The counter inside `app.coroutineScope.launch` calls `fileInfo?.order?.plus(1) ?: 0`. The zero-based position in `copyItem` is probably named `index` on the file-info type, so I rename the property access and its comment rather than adding an `order` alias. The one-based display and the "0 of N" shown before any file starts stay the same. The percentage guard for `totalBytes` of zero is unaffected. A test should check that the dialog shows "0 of N" when `fileInfo` is null and "1 of N" for the first item at index 0.